The FCM token-refresh test builds RefreshTokenService by hand and calls onNewToken on it directly, so it never checks that the app's manifest routes Firebase's messaging binding to that service. The test host should let a test bind to an in-app service by intent action, the way Android resolves and binds it. That way the tests cover how FCM actually delivers a token.

At present ServiceHost only runs IntentService work and idles the main looper. The token test skips Android entirely by constructing the service class itself. Firebase's broadcast processor delivers through a bindService to an action inside the app's own package, and Robolectric's shadow application does nothing useful with that bind unless something registers a binder for the intent. So I want a helper that takes only the action and does Android's part of the work. It sets the package on the intent and asks the package manager to resolve the service. It then loads the class named in the resolved ServiceInfo, creates it through Robolectric.buildService, and registers its onBind result together with the component name via setComponentNameAndServiceForBindServiceForIntent.

Resolving through the manifest is the point of the helper. Passing a Service class would hide a missing or wrong intent filter. If nothing resolves, resolveService returns null and the helper fails with a NullPointerException, which is loud enough for a test. The registered intent needs to match the one Firebase binds with, package included. That probably needs a check. FcmBroadcastProcessor keeps static state, so the hosted application resets it between tests. Tests should pin down both cases. A delivered token must re-register the signed-in device, and a signed-out delivery must still complete successfully without reaching any server.